On the story canvas, after I drag a node to a new spot and then pull a link from its handle, the preview line starts where the node used to be. The drop point is worked out from that old spot too, so the link can go to the wrong node or to none. The handle should always start from where its node is drawn now. I also want the canvas gestures (drag, pan, pinch, tap, double tap, link drag) covered by tests for the story tab. Today they live only inside the composable, so no test can reach them.

Today NodeCanvas has two inline gesture loops. The outer Box's awaitEachGesture hit tests once at press time. It then drags the node it hit, or pans the canvas, or zooms once a second finger is down. If nothing moved past touch slop and no second finger came down, it resolves a tap or double tap keyed on the node id, with blank canvas sharing the key "". Each node's link handle runs its own loop inside pointerInput(n.id). It computes origin from n.x and n.y, sets linkFrom and linkEnd, follows the pointer that started on the handle, and on release calls onLink if hitCanvas finds a target other than the source.

The bug is the key. pointerInput(n.id) only restarts when the id changes. Moving a node changes n.x and n.y but not the id, so the handle's coroutine keeps the n it captured first, and origin is stale. The same stale origin feeds linkEnd, and so the drop hit test. Keying on the whole node makes the block restart with fresh coordinates whenever the node changes. Restarting during a node drag is fine, because the handle isn't being pressed then. I could read the node through nodesNow instead. But the handle is built per node anyway, and restarting on the node value is the simpler, more obviously correct fix.

For testability I want both loops as standalone functions that tests can drive with synthetic pointer events: nodeCanvasTapGesture and nodeLinkDragGesture. Code outside the composable can't write through `by` delegates, so scale, offset, the tap memory, linkFrom and linkEnd become explicit MutableState holders. Drawing keeps using the delegated vars over the same objects, so it still reads what the gestures write. The helpers toCanvas, hitCanvas and hitTest go from private to internal so the extracted code can share them. The long argument list is ugly, but it keeps the functions free of the composable. I'll also make lastTapId a non-null String starting at "". That means the "cleared after a double tap" value can't be null any more, and the extracted tap logic has to pick a sentinel that can't match the blank-canvas key "" or a real node id. Otherwise a third quick blank tap would fire a second double tap. I need to check that when I move the logic over.

The header comment should name the two pieces. I'll also reword the handle's guarantee. What the code relies on is that the handle consumes every change it follows, so the outer loop never drags or pans for that press. I shouldn't go further and claim the outer loop never runs at all.

The edge cases must survive the move unchanged. The node drag stays locked to the node hit at press time. The event that crosses slop applies its own pan, and movement inside the slop never applies. Pinching is sticky for the rest of the gesture, and the offset keeps the canvas point under the centroid fixed. Drag deltas are divided by scale and density. Double-tap timing compares press times. Dropping on empty canvas or back on the source cancels, and both link fields are cleared afterwards.

Tests should cover the main cases. Moving a node and then dragging from its handle should link to the node under the drop point. A drop on the source or on blank canvas should link nothing and leave linkFrom and linkEnd null. A tap on a node, a double tap on a node, a blank double tap at the right logical coordinates, and a third quick tap that doesn't double again each need a case. So do pinch zoom staying within MIN_SCALE and MAX_SCALE, and a sub-slop jitter that still counts as a tap.